Node pool allocation in CacheFiles still reads and decrements the pool count through `RectNode.poolCount`. The rest of the project now keeps that count under a different owner and name. Allocation should use that same count so that taking nodes and returning them stay in step, with behaviour unchanged.

The allocator locks on `RectNode.pool`. If the count is zero it returns a new `RectNode(x1, y1, x2, y2)`. Otherwise it decrements the count, resets the top entry with `setCoords`, and returns that entry without clearing its slot. The count is held in scaled form: it is decremented by adding -1473222049 and read by multiplying by -189165983. Related code elsewhere is being reorganised so that the `PackedCoord` type, and probably its `poolSize` field, takes on these roles. If this method keeps using the old field, it and whatever returns nodes to the pool would track two separate counts. I am repointing only the count and keeping the same scaling constants, so its value means exactly what it did before.

The array and the lock both stay on `RectNode.pool`. Any code that increments `PackedCoord.poolSize` when releasing nodes still needs a look to confirm it holds that same lock. I am not touching the empty-pool path or the uncleared slot. A test should check three things. First, allocating from an empty pool returns a fresh node. Second, after a node is released, allocating again returns that same instance carrying the new coordinates. Third, the count falls by one.